The hour/minute picker in the base week screen configures its options dialog through single-letter builder calls (r, p, f, q, e, o) and shows it with u(). These names say nothing about intent and no longer match the picker library's readable API. The dialog should be configured and shown through the readable method names, with unchanged behaviour and appearance.

In BaseWeekActivity the options picker is built with a selection callback that calls selectHourMin, then chained through r(tips), p(submit string), f(cancel string), q(white), e(color_8A8A8D) and o(color_4293DF). After build(), setPicker and setSelectOptions are called and the dialog is opened with u(). From the arguments, the mapping looks like this: r takes the title text tips, p the dialog_submit string, f the dialog_cancel string, q the title colour white, e the cancel colour and o the submit colour. So they become setTitleText, setSubmitText, setCancelText, setTitleColor, setCancelColor and setSubmitColor, and u() becomes show().

I'm assuming e is the cancel colour and o the submit colour, not the other way round. Swapping them would quietly recolour the buttons, so I want to check that against the builder's signatures before renaming. Other files probably use the same terse calls and need the same renames. A check should confirm the dialog still opens with the same title, button labels, colours and preselected hour and minute.